The interstitial close button view still reaches the pixel conversion helper through the shared services object's old display-units member, which no longer matches how the shared services are organised now that the conversion sits on another member. The view should size and pad its close button exactly as before, converting the same style values to pixels, but through the conversion's current home. Without this it falls out of step with the rest of the code base, and the interstitial close button may fail to build or lay out.

Right now the constructor converts closeStyle values to pixels six times, each through GlobalServices.instance.displayUnits.toPixels. Four calls compute the button padding from offsetX, zero, offsetY and paddingX using the context's display metrics. Two more convert the layout width (closeSize plus offsetX plus offsetY) and height (closeSize plus paddingX) before building the FrameLayout.LayoutParams with Gravity.CENTER. The conversion is now reached through the appInfo member of the shared instance. Other classes are going through similar renames, such as the locator becoming AppContainer, so this is one piece of a wider reshuffle.

The comment says toPixels is static, so I could call it on its class directly and skip the shared instance. I'll keep the same instance-based shape and only swap displayUnits for appInfo. That keeps the change minimal and matches how the other call sites reach the service, and the existing comment stays accurate. I won't touch the arguments, the metrics source or the arithmetic, so the pixel results should be identical. Any other places that still read displayUnits need a look, because they will break the same way.

A test should pin down that the results are unchanged. With the example in the comment (closeSize 30, offsetX 10, offsetY 5, paddingX 8), the layout params should be 45 by 38 units converted at the test density. The four padding values should equal the converted offsetX, zero, offsetY and paddingX, in that order.